When train visits are exported to SNX, the estimated move counts (bbk-discharge, bbk-load, discharge, load) are written as attributes on the train-visit element itself. The importer reads them from an est-move-count child element. A visit that is exported and then re-imported therefore loses its move counts. The export should emit them where the importer expects them, so that a round trip keeps them.

The exporter sets the four estimated move-count attributes straight on tvElement, between the work-time attributes and notes. It draws them from RailCompoundField.RVDTLS_ESTMC_BBKDISCH, BBKLOAD, DISCHARGE and LOAD. The importer reads those values from an est-move-count child, so they never line up. I could teach the importer to also accept attributes on the parent. But the child element is the shape the importer already defines, and the compound field names point to a separate estimated move-count object. So I'll fix the exporter side: create an est-move-count element, put the same four optional attributes on it with setOptionalAttributeFromField, and add it to tvElement. All other attributes stay where they are.

One edge case is a visit with no counts at all. With this approach the child is always added, possibly empty. I expect the importer to handle an empty element as no counts, but that still needs a look. The other option is to add the child only when at least one attribute was set. A test in SnxTrainVisitTest should export a visit with move counts, check that the counts sit on the est-move-count child and not on the parent, and re-import the result to confirm the values survive the round trip.